The sticker adapters hardcode the media host when building image URLs for online stickers and sticker category thumbnails. We need that host to be configurable per build, so different builds can point at different media servers without editing each adapter.

Right now, when `item.isNetworkData()` is true, `StickerCategoryAdapter` builds the thumbnail URL by putting the literal media host directly in front of `item.thumbnail`. `StickerAdapter` does the same with `item.path`. Local items pass their path through unchanged. I'll keep that split between network and local items and only change where the host comes from. Both adapters will call a build-level helper, `BuildConfig.fileHost(...)`, with the current host as its argument, probably as a fallback. A plain constant would be simpler, but the helper keeps the known host as the default when nothing else is configured. The category adapter's two `loadImage` calls also pass an empty trailing lambda, `{ }`. I'm dropping it, assuming `loadImage` has a default for that parameter, which I still need to confirm.

The join is still plain concatenation, so a relative path that doesn't start with "/" will still produce a malformed URL, as the existing comment warns. How the helper is defined in the build setup needs its own change. I also need to search for any other place that embeds the same host. A test should check two things: a network item loads the configured host followed by its path, and a local item loads its path untouched.